Bundle construction is spread across several local helpers (ComposeUtils.bundleOf, Bundles.bundleOf, BundleFactory.bundleOf) that all do the same job. Every place that builds a Bundle from key/value pairs, including the survey page's disclaimer state, should use the single standard AndroidX bundleOf instead.

In SurveyPagePresenter the disclaimer state is packed into a Bundle under "PAGE_DISCLAIMER_ACCEPTED" by calling ComposeUtils.bundleOf on a one-element Pair array. Then it goes into the page state store keyed by lastQuestionId. Elsewhere the same operation goes through Bundles.bundleOf or BundleFactory.bundleOf. These helpers probably just repeat what androidx.core.os.BundleKt.bundleOf already provides, so keeping them means more code to maintain and a risk that they drift apart in how they handle value types.

I'll import BundleKt and swap the call here. I keep the key string and the pair array exactly as they are, because the reading code has to see the same key. The same swap goes into the tracker, codecs, saved-state providers and PageAdapter, where the now-unused ComposeUtils import also goes. Afterward I still need to check whether the old helpers have callers left. A test should confirm the disclaimer Bundle still round-trips its Boolean under that key, and that empty-pair calls still produce an empty Bundle.